The list click handlers in the stock, indent and supplier-acceptance screens carry needless clutter. They pull the tapped item into an untyped Object and cast it over and over. They look up the same toast TextView twice. They park a literal in a one-use local before passing it to the URL fetch. The code should read plainly, with no change in behaviour, so that later edits are less error-prone.

In ActiveStockActivity's onItemClick, the tapped row comes back from lv1.getItemAtPosition as an Object named o, and only then is cast to DrugDtlBean. After that, the same texttoast view in the inflated custom_toast layout is looked up a second time into a separate variable, just to call setTextSize(15). Lower down, the "Not Entered" argument to GlobalVariable.getURLResponse goes through a local strNotand that nothing else uses. None of this is wrong, but every redundant lookup or cast is a place where the two copies could drift apart.

I'll cast straight to DrugDtlBean when the item is fetched and reuse the existing text reference for the size call. I'll also pass the literal inline. The cast still throws if the adapter ever holds something other than a DrugDtlBean, same as today, so failure behaviour is unchanged. The toast keeps its text and size 15, and the URL and request argument stay the same. The same pattern repeats in the ActiveStock fragment, SupplierAcceptanceDtl, SupplierAcceptanceActivity and PendingIndentActivity, so I'll apply it there too. In PendingIndentActivity the object was declared final, so the typed bean should stay final in case inner callbacks capture it. There is no new logic to test. A quick check that tapping a row still shows the same toast text and size, and that the dialogs list the same items, is enough.